BonusCouponData in kr.co.peltefen.data.coupon still imports from an opaque unnamed package. Its annotation is rr0, its parameter checks are de1.f, its equality checks are de1.a, and the Companion takes a zd1 marker. The sibling coupon and jalvato data classes now use the real Moshi and Kotlin runtime names, so this file is the odd one out. It is hard to read and may not build against the real libraries. It should use the same JSON codegen annotation and Kotlin intrinsics as its siblings. Behaviour must stay the same.

Right now BonusCouponData is marked with @rr0(generateAdapter = true). It null-checks name, discount_type and landing_url through de1.f, which takes the value and a parameter-name string. It compares name, discount_type and landing_url in equals through de1.a and compares the ints directly. The Companion has a constructor taking a zd1 marker that only calls this(). These are the same shapes the neighbouring classes had, and they now read as @JsonClass, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. So the mapping is clear, and what the names stand for here is clear.

I will swap the imports for com.squareup.moshi.JsonClass, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and rename each call site one for one. I could write local helpers or plain Objects.equals checks instead. That would make this class differ from its siblings, and Moshi codegen probably needs the real @JsonClass annotation to generate an adapter. The parameter-name strings stay exactly as they are, because they appear in the exception message when a null comes in. The Companion's Javadoc also names the marker type, so I will update that comment to match.

Behaviour should not change. The null checks cover the same three parameters, equals compares the same five fields, and the Companion still delegates to this(). I still need to confirm that the build has Moshi and the Kotlin stdlib on the classpath, and that the unnamed classes are not used elsewhere. A test should check that the generated adapter round-trips a BonusCouponData. It should also check that a null name throws with "name" in the message, and that equal field values make equal objects.